The gift card chat cell base class is tied to one specific generated layout binding, `ChatGiftCardBinding`. Any subclass that wants to render a gift card with a different layout cannot reuse the base component's holder, creation and binding flow. The base should accept whatever view binding a subclass supplies, so different gift card layouts can share the same click/show tracking and background handling.

Today `ChatGiftCardComponentBase` is generic over its model but hard-codes `ChatGiftCardBinding` in three places. The abstract `createBinding` returns it, the `onBindBinding` hook receives it, and `Holder` stores it. So every subclass must inflate that one layout, and a card with another layout cannot plug in. Because the base only passes the binding through from `createBinding` to the holder and then to `onBindBinding`, it never reaches into the layout's views. I can probably widen all three signatures to `androidx.viewbinding.ViewBinding` and drop the specific import.

Another option would be a second type parameter for the binding. But `Holder` is a nested class used as the component's holder type argument, and making it generic would touch many more signatures. Using the common supertype keeps the change small. The cost is that existing subclasses which override `onBindBinding` need their signatures updated, and they must cast the binding back to their concrete type. Those subclasses live elsewhere and still need a look. A test should check that a subclass's own binding reaches `onBindBinding` as the same instance it created.